Screen-size and dp-to-px helpers are scattered across several look-alike utility classes: ScreenUtils in two flowlayout packages, DensityUtils, NineImageUtils and BadgeSizeUtils. Each widget picks whichever copy happens to be near it. I want one shared display helper that every view uses, so sizing behaves consistently and there is a single place to maintain.

This class, LinearLayoutEx, computes secondChildWidth once in its constructor. It takes the screen width from com.sollevia.view.flowlayout.util.ScreenUtils and subtracts w.dp2px(30). Other widgets reach for their own copies of the same helpers. AnchorTabView imports a differently named flowlayout.utils.ScreenUtils. The friend-circle items use nineimage.DensityUtils or NineImageUtils, and the badge view uses BadgeSizeUtils. I am routing all of them to com.sollevia.view.display.DisplayUtils, which already exposes getScreenWidth and dp2px.

In this file only the import and the getScreenWidth call change. The value should stay the same, assuming DisplayUtils.getScreenWidth measures width the way the old ScreenUtils did. I should check that before deleting the old classes.

The existing limitation stays as it is. The width is captured at construction, so it does not follow rotation, and I leave that alone. The w.dp2px call is untouched too.

I could have kept one of the existing copies, but both ScreenUtils variants live under flowlayout packages and DensityUtils lives under nineimage. None of them is a neutral home for a general helper, so a separate display package fits better. The nine-image adapter and layout files also need the new import.

A quick test should check that secondChildWidth still equals the screen width minus 30dp.